The input dispatcher no longer fits the rest of the game. It still expects the old key-event type, old screen painting method, an analytics hook and a key-to-action helper on the application class, none of which match the reworked application and screen code. It should render the current screen and deliver queued keys using the current names. Key presses should trigger the same feedback event numbers through the sound manager, and game actions should come from the canvas. Until then the dispatcher does not line up with the rest of the game.

Right now render calls paintContent and then paintText on the screen. The update loop polls key events from GameView, reads each event's code, reports events 12 and 11 through Application.analytics.track, and turns key codes into actions with Application.toAction. The reworked Application exposes soundManager, keyConfirm, keyCancel and their alternates, and a canvas field. Other screens already call Application.soundManager.handleEvent and Application.canvas.getGameAction, the way Dialog does in onKeyUp. So the dispatcher has to follow those names. The queued key object becomes Marker with an index field, and the screen draws through paint.

I keep the control flow as it is and only rename. The screen is still checked on every pass, but only after the next event is polled, so when it turns null one more event is taken from the queue and dropped before the loop ends. Flagged events still go only to onKeyDown. Cancel and confirm keys are still consumed, sending event 12 and never reaching onKeyUp or onSelect. Every other key sends event 11, then onKeyUp, then onSelect with the game action when the canvas and the screen are both non-null. I could add a new helper on Application to map keys to actions, but asking the canvas for getGameAction matches what Dialog does. One thing still needs a look: the guard tests the local canvas field, but the action comes from Application.canvas. I need to confirm these refer to the same object.

A test should check four things. A cancel or confirm key calls only onCancel or onConfirm and sends event 12. A flagged key reaches only onKeyDown. An ordinary key sends event 11, calls onKeyUp, and passes the canvas game action to onSelect. If a handler clears the screen, one more event is polled and dropped, and the rest of the queue is left unpolled.